The flight video audio picker has no way to get its music from the server. No SDK call serves a music list, so the list stays empty unless something sets it by hand. The SDK should fetch the offered tracks (title, order name, preview URL) so the showcase can show real music.

Right now ProjectApiX offers requestFlightVideoCreation, but nothing lists the tracks a flight video may carry. The shared view model's musicList is a bare MutableLiveData, and its reloadMusic only hands the held value back to observers. I want a GET on the project base URI plus "flightvideo" and "music", returning a list of MediaValue. I'll declare it on ProjectModuleX next to the creation call and build it with createBaseRequest, a TypeReference over Response with ContentsAnswer of MediaValue, and the default caching options, like the other requests here.

MediaValue has only a builder, so Jackson needs @JsonDeserialize pointing at the builder and @JsonPOJOBuilder with an empty prefix. The view model should load lazily and accept null or empty results when loading fails. The fragment test should move to the stub server and pin the server's tracks, plus the "None" row, as well as the title and name handed back on click.